The chapter list's paging no longer builds against the page-indicator view. That view's method for moving to a new page has changed its name. When the user pages through the chapter list or the book notes, forward or backward, the listener still calls the old name. The paging logic must call the view's current API so the chapter and note lists can page again, with the same behaviour as before.

In ChapterPageChangeListener, four branches move the chapter list and the book-note list to the previous or next page. Each first checks the bounds. On the previous side it resets the page to 1, and on the next side it clamps the page to totalPages. Then each branch tells chapterListView.chapterPageView which page it is on. It passes loadMode, the value 200 and either chapterPage or booknotePage. After that it either loads chapter content or calls login(). The page view probably now offers updatePage with the same three arguments instead of setCurrentPage. Other classes in this area are being moved to renamed members in the same way, such as chapterListBaseline and setTextColor. So the fix is a straight rename at all four call sites. I won't wrap it in an adapter or keep a compatibility alias on the view.

The arguments, their order and the early returns stay as they are. The 200 still goes through with loadMode and the new page number. I should still check that updatePage keeps the meaning setCurrentPage had and takes the same parameter types. Any other callers of the old name elsewhere also need a look. A test should page forward and backward in both chapter and note mode. It should check that the view receives the new page number and that the bounds checks still stop paging at page 1 and at totalPages.